The card delegates in the recycler-delegates package import their adapter delegate base and click relay from short, package-less names such as adapter.AdapterDelegate and relay.Relay2. These should point at the real libraries, the hannesdorfmann AdapterDelegate and RxRelay, so the delegates resolve consistently and can be wired together with the rest of the feed code.

FolderSectionDelegate currently imports AdapterDelegate from adapter and takes its click relay as a Relay2<CardAction> from relay. That Relay2 type shows up in three places: the import, the constructor parameter, and the getClickRelay override. Its sibling delegates (Video, Header, Buttons, Text) use differently spelled roots for the same base class, such as adapterdelegate and adapterdelegates. So the imports are inconsistent and probably don't point at anything real. I'll switch this file to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and com.jakewharton.rxrelay2.PublishRelay, the same as the other delegates.

getClickRelay overrides a member of one of the implemented interfaces, likely ActionHandler. Its declared return type has to match, or be a subtype of, what that interface declares. So the interface probably needs to change to PublishRelay too, or to a supertype; I'll check that. Whoever constructs this delegate must now pass a PublishRelay. The tint.* imports stay as they are here, although other files move some helpers to app.tint; those imports still need a look. There's no behavior to test beyond compiling. A quick check that a click emitted through getClickRelay reaches a subscriber would confirm the wiring.